This activity still refers to helper and domain classes under their old package paths and class names, while the rest of the app is being moved to a new layout. Logging, the text formatter and the general UI helper now live elsewhere, and the domain types are being split away from the persistence-settings classes. Until this file follows the new layout, the build stays broken or points at stale locations. I want the recordings list screen updated to match, with no change in what it does: same theme handling, fonts, disclaimer and dialog behaviour, and the same search title.

The recordings list activity leans on a small set of shared pieces. There is the logging area and wrapper. There is a text formatter used to build the search-results title. There is a UI helper class called all through the screen: applyTheme before super.onCreate, doNothing after it and again in onResume, isNotesApp to decide whether the disclaimer and the call-recorded dialog appear, setNotoSansFont and applyDialogFont on dialog views, and setEnabledRecursive to lock the second and third disclaimer rows. The domain types Category, Contact, FakeRecords, Grouping and RecordManager are imported from the data package, next to data.store, which holds AppSettings, LockType and ThemeColor.

The project is partway through a reorganization, and this file has fallen behind it. Looking at the neighbouring classes: the fragment already imports Common.logging for LogArea and LogWrapper. It is switching from Common.utils to Common.ui.StringFormatter and Common.ui.AppUtils, and it moves its domain imports from data.* to model.*. The categories and file-options activities make the same UiHelper-to-AppUtils and data-to-model move. So the target for this file is clear. LogArea and LogWrapper come from Common.logging. TextFormatter becomes Common.ui.StringFormatter. UiHelper becomes Common.ui.AppUtils. The five domain classes move to model. The old paths here are probably gone or about to go, so this file has to follow.

I'm keeping this to a mechanical rename. The helper and formatter calls keep their method names and arguments: applyTheme, doNothing, isNotesApp, setNotoSansFont, applyDialogFont, setEnabledRecursive and format stay as they are, and only the class that owns them changes. I could use this moment to tidy things up, for example dropping the empty hasTwoPanes block or the doNothing calls. I won't. Mixing behaviour edits into a package move makes the move harder to check, and ordering matters in a few places. applyTheme has to stay ahead of super.onCreate. applyDialogFont has to run after the dialog is shown or created and its buttons exist. Both orderings must survive untouched.

Some things do not move. The data.store imports (AppSettings, LockType, ThemeColor) stay under data, because the split puts only the domain model in model and leaves the stored settings where they are. AccountUtils and BaseApplication also keep their Common paths. Other classes this file uses, such as the list fragment and the drawer, still need a look at their own imports. The fragment already moves RecordedItem to model.Recording and RecordingDatabase from storage to database, and the options activity is renaming its resource holders. Any remaining reference in this activity to those old names, outside the parts I'm editing, has to be checked so the file compiles cleanly. A wildcard or stale import elsewhere could hide a clash between the old and new Category or Contact if both packages still exist for a time.

The other files that still import Common.ui.UiHelper, Common.log, Common.utils or the data domain types need the same treatment. Otherwise the build splits between old and new names. A project-wide search for those old paths is the check that the move is complete.

For testing, the main guard is that everything compiles with no leftover old imports. Behaviourally, a test should pin down four things. The disclaimer appears only when not in notes mode and not yet accepted. Its second and third rows start disabled, and its positive button starts disabled. The call-recorded dialog shows once and clears the audio-played flag. A search intent sets the title from the formatted search-results string with the query.